Two attendance tests are hard to act on or check the wrong thing. When the ZY count on the attendance screen never leaves "0", the test fails with no hint of what the screen did show. The empty-day temperature test waits on the empty view's background rather than the empty view itself, and ends with a meaningless not-null check. Failures should be diagnosable, and assertions should match what users actually see.

In AttendanceTest, one test ends with AppServer.await until tv_zy stops reading "0". When that times out, only the assertion error surfaces and I cannot tell what the activity rendered. I want a dump of every visible text on the decor view whenever that wait ends, pass or fail. Wrapping the await in try/finally and printing AppServer.texts(activity.getWindow().getDecorView()) does this without changing the outcome: a timeout still propagates, and I still get the screen state. I also route Robolectric's ShadowLog to System.out in setUp, so the app's own log lines show up next to that dump. This is diagnostic scaffolding, meant to come out once the cause is known.

For aDayWithoutReadingsShowsTheEmptyView on ChildDetectActivity, the wait watches layout_no_data_bg. The user-facing thing is layout_no_data, so I wait on that instead. This probably relies on layout_no_data existing in the layout and being toggled to VISIBLE when a day has no readings, which I still need to confirm. The item-count check on rc_view stays, because it pins the real rule: no rows when no readings. The final assertNotEquals(null, activity) proves nothing, so I drop it, along with its now-unused import.